The offline counselor page is still built on the old fragment base class and dials the counselor's number through the ID-card parser helper. The other screens are moving to the shared fragment base, and phone dialing belongs with the general app utilities, not with ID-card parsing. This page should follow the same setup and keep its behaviour: tapping the phone button calls the counselor, or shows the failure toast when no number is known. Broker image addresses sometimes arrive without a scheme ("//host/path") and need a usable form.

Today FMT_OfflineCounselor extends DraderaBaseFragment. Its phone click handler calls IdCardParser.callPhone with mContext when offlineCounselorMobile is set, and shows "电话号码获取失败!" when it is null. IdCardParser now holds ID-card parsing plus file and clipboard helpers, which makes it an odd place for dialing. BaseFragment is the shared base. It inflates getLayoutId(), injects views and calls initTitle(). I switch the superclass to it, and I need to check that this fragment provides getLayoutId, initTitle and isCopyParentTitle as that base requires.

For dialing I use AppUtil.callPhone and pass the fragment's activity rather than mContext. The activity is the natural context for starting a call screen. I still need to check how AppUtil.callPhone handles a null activity, because the fragment could be detached when the click arrives. The null check on the number and the toast stay as they are.

Broker service images can come back protocol-relative. I add a small top-level String extension, reviseUrlString, so any Kotlin caller loading those images can fix the address before passing it to ImageLoader. It trims whitespace and prefixes "https:" only when the trimmed string starts with "//". Absolute "http://" or "https://" addresses, single-slash paths and empty strings pass through unchanged apart from trimming. A test should pin these cases: "//a/b" becomes "https://a/b", " //a " becomes "https://a", "http://x" is unchanged, and "/p" is unchanged.